When a preset is captured from a live network, the snapshot of each device should carry the clock's "unicast delay requests" setting exactly as the device has it. We want a regression test showing that turning this on for a device (e.g. Stage-Box) is reflected in a snapshot taken from the unfiltered device model. Without that guarantee, a saved preset could quietly drop the setting, and re-applying it would change clock behaviour. The test must leave the simulated network as it found it.

The preset tests run against a shared SimulatedNetworkRun. Existing tests change routing and wait with awaitTrue until the model shows the result. Clock settings have no coverage here. A preset snapshot is built by creating a VirtualDevices and calling copy with the unfiltered devices and the application's issues, so that is the route to exercise. The risk is that the copy probably fills clock fields one at a time, and a newer flag like unicast delay requests could be missed without anyone noticing.

I switch the flag through ClockingSupport.configureClocking on the conmon controller, so the device model changes the same way it does in real use, rather than setting it directly on the model object. ClockingParams takes many nullable fields. A small helper builds a params object where only the unicast-delay position is set and everything else is null, so no other clock setting is touched. Before taking the snapshot I wait on DeviceUtils.getClock for the live device. Otherwise the test could pass or fail depending on timing and prove nothing about the copy.

The snapshot is built and read on the EDT through onEdt, because the model is probably confined to that thread. The assertion looks up Stage-Box by name in the copy and checks that the flag is true. Because the run is shared, a finally block switches the flag back off and waits until the live device reports false, so later tests start from a clean clock state even if the assertion fails. No production code changes with this.